In the invite search adapter, the overridden getItemId, onCreateViewHolder and onCreateItemViewHolder name their integer parameter just "i". That hides what the number is. In getItemId it is an adapter position, and in the two view-holder factory methods it is a view type. Someone reading or maintaining the adapter has to work that out from the RecyclerView contract, which makes mix-ups easy. The parameters should carry names that state their meaning, and the adapter's behaviour must stay exactly the same. That includes how ids are parsed and how the proxy redirect checks are called.

Right now getItemId(int i) takes the item at i, casts it to InviteSelectBean, and parses its id string with Long.parseLong. The comment above it already says ids must be decimal strings that fit in a long. onCreateViewHolder(ViewGroup, int i) passes straight through to onCreateItemViewHolder(viewGroup, i). That method inflates R.layout.videochat_invite_select_item and wraps the view in an InviteSelectItemViewHolder. Before doing its work, each method asks MossProxy.iS whether to redirect, and if so returns the result of MossProxy.aD. Each call boxes the int into new Integer(i) inside the argument array.

The problem is only about naming. The same letter "i" stands for two different things. In getItemId it is a position in the data set. In the two create methods it is the view type that RecyclerView passes in. Someone skimming could easily think onCreateItemViewHolder takes a position and try to use it to look up data, which would be wrong. Using position and viewType, the names the RecyclerView adapter contract uses, makes the meaning plain.

I will rename only the parameters and every use of them in each method body. That means the boxed Integer in both MossProxy.iS and MossProxy.aD calls, the getItem call in getItemId, and the forwarding call in onCreateViewHolder. I considered going further by tidying the proxy boilerplate or guarding Long.parseLong against bad ids. Both would change behaviour or the redirect contract, and this task is meant to be readability only. The redirect identifiers (40467, 40474, 40468), the Class arrays and the return types stay as they are. A parameter rename does not affect the method signature at the bytecode level, so the redirect matching is probably unaffected. Still, anything that depends on parameter names, such as reflection on parameter names, would need a quick check, though that is unlikely.

For edge cases, getItemId keeps its current failure mode. A non-numeric or out-of-range id still throws NumberFormatException, and that is not addressed here. I need to make sure no stray "i" is left anywhere. In particular, getItemId and the create methods must not end up mixing position and viewType. Each method has its own scope, so the risk is just a missed occurrence. A missed occurrence would not compile because i would no longer be declared, so the compiler catches it.

Nothing else needs to change. Callers pass arguments by position, so their call sites are unaffected. The rest of the adapter, including onBindViewHolder if it also uses terse names, is outside this change. It could be renamed in the same spirit later, but that still needs a look and is not required.

Tests only need to confirm that behaviour is unchanged. getItemId for an item whose id is "12345" should return 12345L. A non-numeric id should still throw NumberFormatException. onCreateViewHolder should return an InviteSelectItemViewHolder built from the invite select item layout, whatever view type is passed in. If the redirect is active, its result should still be returned unchanged.